On the Victories screen, after the points balance refreshes from the server, the Redeem panel still judges rewards against the balance read when the view was created. Rewards the user can now afford stay disabled, and the "points more needed" text is wrong. The panel should use the current balance.

Today VictoriesFragment reads userBalance once in onCreateView. When the points response comes back with a different pointsBalance, the code calls updatePointsAndSaveUser and checkAndUpdatePoints but never touches userBalance. The redeem adapter's getView computes difference = userBalance - redeemAmount, so every row still uses the old number. The cause is that stale field. The simplest fix is to update userBalance in that same branch by reading getUserPoints() back from the app after the save. That way the field matches whatever the app stored, rather than copying response.pointsBalance a second time. The rows pick the value up when the Redeem panel opens, so a panel that is already open probably won't redraw on its own. I'm leaving that as it is. I'll also rewrite the comment in getView that says userBalance is read only once.

The existing test already checks a refresh to 450 points. I'll extend it to open the Redeem panel with victories_button_redeem, wait for redeem_list to have three rows, and check two things. Row 1, the $20 rule at 400 points, should have an enabled button_redeem. Row 2, the $30 rule, should read victories_redeem_next with "150".